On the exchange screen, tapping the top-right button opens the "important prompt" notice, but its heading and body are swapped. The long explanatory text appears as the title and the short heading appears as the message. The dialog should show the heading as its title and the explanation as its content, so users read it the right way round.

In ExchangeActivity, the click handler for the right button builds an AlertDialogImpl.AlertBuilder. It passes getString(R.string.important_prompt_content) to setMessage and getString(R.string.important_prompt) to setTitle, so the two strings land in the wrong slots. The fix is to swap the two arguments so that important_prompt is the message argument and important_prompt_content is the title argument. I am not renaming the strings or the builder calls, and the positive "IgotIt" button stays as it is. This is probably because AlertBuilder's setTitle and setMessage end up filling the opposite views from what their names suggest. I should check how the builder binds them before I trust the swap.

The existing exchangeCentre test in ExchangeJobsTest never opens this notice, so I extend it. After the activity is set up, the test clicks R.id.rightBtn and waits until a fragment tagged "alert_dialog" appears. It then checks that the dialog_title view reads important_prompt and that dialog_content reads important_prompt_content. Asserting the rendered views rather than the builder calls is what catches this mix-up. The rest of the flow stays in place: the code entry, the nextStep enablement, and the delivery form.